The hot-sale ranking screen reaches into the product cache and the product card view model through names that no longer match what they are meant to express. It calls a generic refresh on the view model, writes straight into the cache's underlying map, and uses a member-collection-specific updater. Callers should go through the cache's and view model's own entry points for loading product cards, replacing cached items and storing a single entry. Behaviour stays the same: cards still reload on show, on dialog refresh and after ranking results arrive.

Right now the fragment calls productCardViewModel.refresh() in three places. The first is both branches of the visibility check, where only the standalone case (parentFragment == null) also tracks the screen view. The second is the ProductDialogUtils.productCardRefresh observer bound to viewLifecycleOwner. The third is after ranking entities are built. In the ranking flow it also calls productCache.updateMemberCollectionIds with the collection ids before querying HotSaleRankingListQuery. When mapping results it writes directly into productCache.products via put(id, entity). That last one leaks the cache's internal map to this caller.

I'm switching these call sites to loadProductCards(), replaceItems(memberCollectionIds) and productCache.put(id, entity). Those names probably come from the reworked cache and view model in the other changed files, which I still need to check. I'm doing this rather than keeping the old names as aliases because direct map access is exactly what should disappear. One thing to confirm is that replaceItems really replaces the membership set the way updateMemberCollectionIds did, not merges into it. Otherwise favourite state on cards could go stale.

Ordering matters. The comment says the cache must be filled before the view model reloads, so every put happens inside the map before loadProductCards() and submitList run, and that sequence stays the same. A test should pin down that after ranking data arrives the view model sees the newly put entities. It should also check that dialog refresh triggers a reload, and that the screen view is tracked only when there is no parent fragment.